Right now TicketUiModel stores its product lines as an InputProductCompanion. That type says nothing about what it holds. Code that reads a ticket's products gets no element type it can check, and it doesn't match how TicketProductUiModel holds its children. The products field should be a typed, stable list of TicketProductUiModel entries, so ticket consumers can work with product lines directly. The model's hashing should also stop depending on the CommonUtils helper. Its equality and hashing should still cover all thirteen fields, as they do now.

TicketUiModel is an immutable value whose equals and hashCode cover all thirteen fields. Its products field is typed as InputProductCompanion, which keeps the element type out of both the constructor and the field. TicketProductUiModel is moving its children to StableList<TicketChildUiModel>. For the sake of consistency, and so callers get TicketProductUiModel elements directly, products should become StableList<TicketProductUiModel>, a stable collection type. That means changing the field declaration, the constructor parameter and the import.

In hashCode, a comment notes that the hash uses products.value while equals compares products itself. I'm leaving that asymmetry as it is. It's probably fine as long as StableList's equality follows its value, but I still need to check that. The createdAt term is currently combined through CommonUtils.hashCombine. I'll switch it to HashUtils.hashCombine, since HashUtils is already imported and used for reservedTableNames, and then drop the CommonUtils import. One thing to confirm is that HashUtils.hashCombine exists with the same (value, seed, multiplier) shape. Hash values may change, but nothing should persist them. The null checks stay the same: only ticketNumber and createdAt are checked. That means products can still arrive as null, and hashCode reads products.value, so I'll look at whether that path can actually be hit.

Every place that constructs a TicketUiModel has to pass a StableList now. The mapping code that builds tickets needs updating, though not consumers such as the card cache loader, which reads ticketId, invoiceNumber and other fields but never products. A test should build two TicketUiModels with equal StableLists of products and assert they are equal and have the same hashCode. It should also assert that a different product list or a different createdAt breaks equality.